Feature flags reach consumers through two names: the older FeatureFlagAccessor and ExperimentFlags, which some components already inject. The consumers are being moved onto ExperimentFlags. The hand-written provider switch still casts every flag binding to the old accessor type and still constructs the ConnectionsClient flags under that name. That keeps the graph tied to a type we want gone and risks cast failures once bindings yield ExperimentFlags. Every flag dependency this provider resolves or constructs should use ExperimentFlags, with no change to which binding feeds which slot or when anything is initialised.

Today this provider switch resolves flag dependencies with casts to FeatureFlagAccessor. The bindings involved are activityComponent.dependencies and the singleton bindings libraryFlags, hostFlags, dialogFlags, imageFlags, imageLoaderFlags, projectFlags and effectsFlags. In case 77 it builds the accessor itself, calling AppComponent.prepareConnectionsClient() first and then passing configSource, clientSettings and the "ConnectionsClient" scope string. Neighbouring provider code already pulls an ExperimentFlags from experimentFlagsProvider next to a FeatureFlagAccessor, so two names sit side by side for the same idea. The consumers are moving to the single ExperimentFlags type, and this file is one of the places that still says the old one.

The fix is to retype each cast, and the case 77 construction, to ExperimentFlags. In case 118 the local effectsFlags also changes its declared type before it goes into EffectsSettingsLoader. I could instead keep FeatureFlagAccessor as a subtype or thin alias so these casts keep compiling. That would leave two names for one concept, and the goal is to retire the old one, so I'm changing the references directly. A generic accessor that skips the casts isn't worth it, because the cast-per-argument pattern runs through every provider class and should stay uniform.

Argument order and positions have to stay exactly as they are. Several constructors take more than one flag-like or same-typed argument, and the comments near case 12 warn that explicit casts and constructor shape pick overloads. I'll check that none of CommandHandler6, MusicLibraryPinCommandResolver, TypographyStyler, ImageLoadingLogger, FlagConfigHolder, ProjectStateFactoryDeps, ImageLoaderFactory or EffectsSettingsLoader has an overload where FeatureFlagAccessor and ExperimentFlags once selected different constructors. Such an overload would quietly move a call to another constructor. In case 77, prepareConnectionsClient() must still run before the object is built, and the "ConnectionsClient" string stays as written. The side-effect gets, such as this.singletonComponent.context.get() before ImageLoadingLogger and moduleBindings.prepareProjectState() before ProjectStateFactoryDeps, are untouched.

The casts only hold at runtime if the binding fields actually produce ExperimentFlags. So the modules behind dependencies, libraryFlags, hostFlags, dialogFlags and the rest need a look, and they probably switch in the same sweep. Case 77 is presumably what fills one of these bindings. The receiving constructors must declare ExperimentFlags parameters, and ExperimentFlags needs a constructor matching configSource, clientSettings and a string. That constructor still needs checking and may have to be added or moved over from the old type.

Other files make the same switch in this sweep. ComponentFactory2, SwitchingProvider2, LoadingLayoutBase and HiltBaseFragment5 all move their casts and locals to ExperimentFlags. In SwitchingProvider2's PanelViews case, panelViewFlags and the panel flags provider now share the type ExperimentFlags, as the comment there already notes, so their order still matters. I'll search the project for any leftover FeatureFlagAccessor references before deleting the type, including field declarations such as fragment.featureFlagAccessor and layout.experimentFlags.

For testing, compiling is the first check, but it won't catch a binding that still hands back the old object. I want a graph test that walks every case of this switch touching a flag binding: 10, 11, the MusicLibraryPinCommandResolver, libraryFlags and hostFlags cases, 54, 77, 91, 92, 108, 110, 114 and 118. It should assert that each resolves without a ClassCastException. The test should also check that the case 77 result is an ExperimentFlags scoped to "ConnectionsClient", and that prepareConnectionsClient has run by the time it exists. A focused check on the overloaded handler cases should confirm the same constructor is still chosen.